In the Downloads category view, ticking a file, scrolling until its row leaves the screen, and then using "clear all" does not fully clear the selection. When the user later ticks another file, the selection counter counts more than the one file just picked, because the earlier file is probably still held as selected. Clearing should drop every selected file, visible or not, so the count after ticking one new file reads "1 (File) Selected". A regression test should guard this.

The file category detail screen lists files in a RecyclerView. Each row has a check box, selectFile, and the activity shows a running count in textViewNumberFileSelected. The imageViewClearAllFile button is meant to reset the selection. I suspect the clear path only resets the rows that are currently bound, or it relies on view state that a recycled row no longer holds. If so, a file whose row has scrolled off keeps its selected mark in the underlying data, and the next tick adds to a count that should start from zero. The fix probably lives in the activity or its adapter, but that still needs a look. This change only adds the test that pins the behaviour.

For the test I need enough rows that the first one really leaves the screen, so I create 60 files of 4096 bytes in Downloads. I open FileCategoryDetailActivity with a Downloads MainCategoryModel and the "is" extra, wait for the adapter to report 60 items, and lay out the list. I then tick f00.txt, scroll to position 59 and lay out again, so the ticked row is recycled.

A small tick helper finds the bound row by the text in its filename and clicks its check box. It then idles the main looper. This only works for rows on screen, which is the point: f00 is out of view when clear is pressed. After the clear, I tick f59.txt and assert the counter reads exactly "1 (File) Selected". A stale f00 selection would make that count come out higher.